When a dalne-rel record ends with empty fields, parsing drops them. The parsed array then looks shorter than the record really is, so all the flag and reference fields get skipped even though every '#' separator is there. Records with empty trailing fields should parse the same as records without them.

Right now the parser takes dalneRelDataString and calls split("#") with no limit. That form of String.split removes trailing empty strings. If the last fields of a record are empty, splitData ends up with fewer elements than the separators imply. Later code checks the length (the existing comment mentions 65) before it reads the flags and reference fields. A short array fails that check, so those fields are never read, even though the record is well formed. The fix is to pass a negative limit. The array length then follows the separator count exactly, and trailing empty fields count toward the check.

I'm not touching the reuse issue, where the bean keeps values from an earlier, longer record. That is a separate behaviour. Callers that read fields past the check probably need to handle empty strings, and that needs a look. A test should parse a record whose last several fields are empty, with enough separators to pass the check, and assert that the flag and reference fields are filled in.